TeamScreensTest carries its own private polling helper for waiting on background work. It idles the main looper, sleeps, and fails with a bare "timed out" after 30 seconds. Other suites already share a wait-until utility, so this class duplicates that logic and may pace its waits differently. I want these team-screen tests to use the suite's common waiting approach. When a test fails, it should say which condition was never met: the missing failure text, the wrong status message, the unexpected item count, or the absent toast. A generic timeout tells us none of that.

Right now every asynchronous step in TeamScreensTest goes through a private static waitFor that takes a BooleanSupplier. It loops until the supplier is true. On each pass it asserts that under 30000 ms have passed, calls ShadowLooper.idleMainLooper, and sleeps 50 ms. It works, but it is a second copy of something BatchListEditTest already exposes as idleUntil. When it gives up, the only message is "timed out", with no hint of which condition stalled, whether the create-team refusal, the sync-not-logged-in status, the adapter count or the refusal toast.

I'll delete waitFor and call BatchListEditTest.idleUntil with the same lambdas, so the waiting rules live in one place. I'm not making waitFor package-visible and pointing BatchListEditTest at it. The shared helper already exists and is the one other tests rely on, so keeping the copy here would only let the two drift. With waitFor gone, the java.util.function.BooleanSupplier import has no use and goes too. ShadowLooper may still be used elsewhere in the file, which needs a look before touching that import.

I can't count on idleUntil failing with a clear message when its condition stays false. It probably just stops waiting after some bound. So wherever the waited condition is itself the thing under test, I follow the wait with a real assertion. That means assertTrue that the decor view shows the team_runnable_message_4 text. It means assertEquals on the sync_not_logged_in status message before the existing retry-button and progress-indicator checks. It means assertEquals(1, ...) on the authenticator adapter count, and assertTrue that the latest toast ends with REFUSAL in the sync-menu test. The openTeamTabInTeam helper also gets an assertTrue that the team name contains "Shop" before it returns the fragment. Each failure then names its actual expectation.

Two waits don't need a new assertion. Waiting for team.loadingDialog to exist and show is only setup. The very next lines read the dialog's group and assert eight children, and they fail loudly anyway if the dialog never appeared. Waiting for !diff.loading in the snapshot-differences test is already followed by checks on the toast text and a zero item count, so those cover the outcome.

idleUntil appears to throw a checked exception, since the callers need to declare it. So the tests that didn't already declare throws Exception need it now. Those are the create-team refusal test, the authenticator account test and the snapshot-differences test. The sync-menu test already declares it. The screen-opening helper joins a seed thread, so it probably declares it already, but that is worth confirming. The private helper that finds the TeamFragment in the team tab keeps its own AssertionError and is unaffected.

What the tests should pin down stays the same, only stated directly. A refused team creation shows the failure text and leaves current_team_id empty. The barcode screen shows the not-logged-in message with retry visible and the progress indicator gone. Adding an account with that secret yields exactly one entry with the current code. The admin sync menu has eight actions and the snapshot action surfaces the cloud refusal. The diff screen shows the snapshot label, reports the refusal and lists no differences. Before finishing I'll check that idleUntil is reachable from this package and keeps idling the main looper between checks. Otherwise the Robolectric-posted callbacks these conditions rely on would never run.